The home-screen episode tap test does not tap the way a user does. It calls the row's click handler directly, so a row whose title swallows or misroutes a real finger touch would still pass. The test should prove that touching an episode's title plays that episode after its ad.

Today `tappingAnEpisodeRowPlaysIt` calls `tapRow` on `rvDashboard`. `tapRow` waits for `rowText` to find "City Council", walks up to the row's direct `RecyclerView` child, finds the first view with click listeners and calls `performClick()` on it. That skips touch dispatch, hit-testing and any interception by child views. A title view that consumes touches, or a click area that does not cover the title, would break real taps and go unnoticed.

The shared helpers are moving to a real touch: a new `touch(root, view)` scrolls the view into sight, maps its centre into the list's coordinates, dispatches a down and an up through the list, then settles. `tapRow` now touches the centre of the clickable view. That centre may not sit over the title, so this test calls `touch` on the text view that `rowText` returns, wrapped in `AppHost.settleUntil` because the row may not be laid out yet. Typing the list as `View` needs the `View` import. The playlist, next-item and ad assertions stay the same. They now check that a finger on the title reaches the row's click handling.